The new admin invite screen sits in a different package from the contacts adapter. It cannot build the list of phone contacts or find out which ones the admin ticked. It needs both so it can send invitations to exactly the chosen people.

Today NXTContactsAdapter, its constructor and the nested Contact class are all package-private. Only code inside the invite package can create the adapter or use its items. The adapter keeps the picked rows in a private selectedContacts list, which onItemClick presumably updates, and nothing outside can read it. The invite fragment lives in com.syreno.nextinit.admin and imports the adapter from admin.invite, so it can neither create nor query it. I could move the fragment into the invite package instead, but it belongs with the other admin screens. Widening access on the class, the constructor and Contact is the smaller step.

I'll add a plain public getter that returns selectedContacts. It hands back the live list rather than a copy. That keeps the current selection in step, but callers must treat it as read-only. I still need to check whether setData or filtering clears or replaces that list, since the fragment reads it only at send time. A test should build the adapter from outside the package, click a couple of positions, and confirm the getter returns exactly those contacts. It should also check that clicking a row again behaves as onItemClick intends.